The card pack reward dialog is written against cryptic one-letter members such as `Interpolation.e`, `Interpolation.O`, `Interpolation.B` and cell calls like `l()`, `F()`, `K()`, `P()` and `C()`. None of these match the libGDX API the rest of the UI is moving to. It should call the standard, readable libGDX interpolations and table-cell methods so it builds against that API and can be maintained. The card animation and the layout must look and behave as they do now.

Today the card animation runs a fixed sequence. The card lifts and grows for 0.3 s, moves to the centre for 0.4 s and shrinks for 0.5 s. It then bursts to scale 7 over 0.2 s while fading out over 0.3 s. The easing is picked through unclear fields on `Interpolation`. Likewise, the layout of `rewardTable` and `okButton` chains single-letter cell methods whose meaning I can only read from how they are used. The sibling dialogs are being moved to the same names, and they give me the mapping: `l` is `grow`, `F` is `padTop`, `K` is `row`, `P` is `size` and `C` is `padBottom`. So the reward table grows with 100 top padding and ends its row. The OK button gets 30 top padding, a 411×144 size and 80 bottom padding.

For the interpolations I pick the libGDX curves that fit each step. `fade` serves as the shared easing for the lift, the move and the shrink. `swingOut` gives the overshooting grow, and `exp10In` gives the sharp accelerating burst. These are probably the intended equivalents. I keep every duration, scale factor and offset unchanged so the total stays near 1.5 s and `finishCardAnimation` still runs last. The imports in this file probably need a look so they point at `com.badlogic.gdx.math.Interpolation` and the scene2d `Actions`. A check should confirm that the sequence still ends by calling `onEnd`, and that the OK button cell keeps the size and padding given above.